Animation maps for trampolines, doors and chests in the simple object factory are keyed by bare integers. Comments explain which number means which animation, and one comment warns that chests use different numbers than doors. This is fragile. The keys have to match the status values the objects themselves use, and nothing ties the two together. A renumbered status or a mixed-up door and chest key would silently play the wrong animation. The factory should name these keys by what they mean, using the status values each object class defines, so that the mapping cannot drift.

Today the factory builds an IntMap of CNAnimation per object. For the trampoline, key 0 maps to "idle" and key 1 to "push", and both loop. For doors, keys 0 to 3 map to "open", "closed", "open_idle" and "closed_idle", and only the idle ones loop. For chests, 0 is "open_idle", 1 is "open" and 2 is "closed_idle". The meaning of each number lives only in comments. The object presumably picks an animation by looking up its current status in this map, so the factory's numbers must equal whatever status values Trampoline, Door and Chest use internally.

That coupling is the real problem. A reader can't see from the factory that 1 is "push" because the trampoline's push status is 1. And the door/chest mismatch (door 0 is "open", chest 0 is "open_idle") invites copy-paste errors. The fix is to key each map by the owning class's status constants: Trampoline.TRAMPOLINE_STATUS_IDLE and TRAMPOLINE_STATUS_PUSH; Door.DOOR_STATUS_OPEN, CLOSED, OPEN_IDLE and CLOSED_IDLE; and Chest.CHEST_STATUS_OPEN_IDLE, OPEN and CLOSED_IDLE. Referencing the classes' own constants, rather than adding a shared enum or local constants in the factory, keeps a single source of truth. It also doesn't change the IntMap-based setAnimation API. The exit setup in MainObjectsFactory gets the same treatment with Exit's status constants, so the approach is consistent.

I need to confirm these constants exist on each class, are public static ints, and carry exactly the values the comments describe. The constant names suggest a mapping, but I should check each value: for example, that CHEST_STATUS_OPEN_IDLE is 0 and DOOR_STATUS_OPEN is 0. If any value differs, the behaviour would change. That might actually be a latent fix, but I should know which it is. If the constants don't exist yet, they have to be added to those classes with the current numeric values. The internal status checks should use them too. The comments mentioning raw keys should probably be updated or trimmed, since the names now carry that information.

Edge cases are unchanged. findAnimation still returns null for a missing name, and the loop flags and zero arguments to CNAnimation stay as they are. Insertion order in the chest map doesn't matter for an IntMap.

A test should construct each object through the factory and assert that the map entry for each status constant holds the expected animation name and loop flag. For example, Chest.CHEST_STATUS_OPEN should map to a non-looping "open" and Door.DOOR_STATUS_CLOSED_IDLE to a looping "closed_idle". That pins the name-to-status link regardless of the numeric values.